The power widgets cannot refresh their dorm electricity reading. The widget refresh job's power branch expects the power store to provide an updater with an update step, but none exists, so the widget's reading never gets fetched again. The store should refresh the room it already holds, re-checking that room before saving, and report the outcome to the job. That keeps the widgets' figures current.

The store's fetch-and-save block, SaveElectricityCoroutine, already has a validate form. In that form the held room is checked again before saving, and a missing or closed room ends in RoomClosed before any request goes out. Nothing builds that form today. CacheRepository.query builds the block with validate = false for a new room. BaseWidgetProvider probably enqueues the power refresh only while cachedValue holds a reading. So the refresh I write reads cachedValue and getContent(), then runs the block with the held building and room and validate = true. It runs on the Default dispatcher, the same way query runs its block. On ReadSuccess2 it calls session.refresh(), as query does, and it returns the ReadResult.

When no room is held I pass blank building and room and do not add a separate early return. That way the RoomClosed rule stays inside the block and is not duplicated. The note in WidgetRefreshJob needs updating to point at this code. A test should cover two cases. First, a held room refreshes and triggers session.refresh only on success. Second, with no held room the result is RoomClosed and no request is made.